The call-to-action button is still written against a set of in-house composer and modifier types with unclear names in the `unnamed` package (`UiComposer`, `UiComposerImpl`, `UiModifier`, `EmptyModifier`, `RestartScope`). Neighbouring theme components are moving to the standard Jetpack Compose runtime and UI types. This one should take a real Compose `Modifier` and `Composer` and behave like any other composable: it skips when its inputs are unchanged and re-runs when its scope is invalidated.

Until it does, callers using Compose types cannot pass a modifier or composer to it. It would also be out of step with the rest of the components.

Right now `AppCallToActionButton` takes a `UiModifier` and a `UiComposer`, which it casts to `UiComposerImpl`. It resolves an omitted modifier to `EmptyModifier.INSTANCE`. It decides whether to run its body through `composerImpl.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. At the end it assigns an `AppCallToActionButtonUpdate` to the `updateBlock` field of the `RestartScope` that `endRestartGroup` returns. None of these types line up with what the sibling components are switching to: `Composer`, `ComposerImpl`, `Modifier`, `ScopeUpdateScope`.

The cause is simply the types, so I am swapping them for their Compose counterparts rather than wrapping or adapting the old ones. Adapters would keep two parallel APIs alive for no benefit. The signature becomes `Modifier` and `Composer`, the cast goes to `ComposerImpl`, and the local `modifierValue` becomes a `Modifier`. The empty default becomes `Modifier.Companion`.

Compose has no `shouldExecute`, so I write the skip test out directly: `(dirty & 0x493) != 1170 || !composerImpl.getSkipping()`. This must match what the existing comment describes. Since 1170 is 0x492, which lacks bit 0, a set bit 0 makes the masked value differ from 1170 and the body runs. If every slot's low bit is set and bit 0 is clear, the body runs only when the composer is not skipping. Otherwise it falls through to `skipToGroupEnd`.

Compose's scope is an interface with a method, not a field, so the restart registration becomes `scope.updateScope(...)` with the same arguments. `AppCallToActionButtonUpdate` therefore has to be accepted by `updateScope`. That class, and `ClickHandler` and `SharedLambda`, which stay in `unnamed`, still need a look. So do callers that pass `EmptyModifier` or `UiModifier` into this function. The other components get the same treatment in parallel, including replacing `changedBoolean` with `changed`. `Modifier` ends up imported twice here, which is redundant and could be tidied.

A test should pin down three things. First, with an omitted modifier, text and enabled, the button composes with the empty modifier, an empty string and enabled false. Second, recomposing with identical inputs skips the body. Third, invalidating the scope re-invokes the function with the original `changed` and `defaults`.